DownloadedPresenter refers to RxJava through opaque names: an import of io.reactivex.n and a call to Schedulers.b(). These names don't match RxJava's public API, so the code is hard to read and probably won't compile against the real library. It should use the standard RxJava 2 names.

In DownloadedPresenter, the task removal calls n.fromIterable(works) and then .observeOn(Schedulers.b()). From the way it is used, n is Observable and b() is the io scheduler. The same pattern appears in other places, where Schedulers.b() becomes Schedulers.io() and io.reactivex.n becomes Observable. So I will swap in the public names: the Observable import and Schedulers.io(). Renaming at the call sites and import is enough. A wrapper or alias would only keep the unclear names around.

The behaviour must not change. Each file name is still removed on the io thread, and the doOnComplete action still runs the reload. The comment's promise also still holds: an empty works list completes at once, so the reload happens anyway. A test should cover both a non-empty list and an empty list and confirm the reload fires in each case. Other files still using short names need a look.